The periodic task tests do not start from a clean slate. Tasks queued by earlier tests stay in the shared task queue and leak into later ones. That makes results depend on test order. Each test here should see an empty queue, the way a fresh install does.

The base class AppTest resets static fields between tests, but it does this by putting each field back to the object it first held. For most fields that is enough. Ops.taskQueue is different: it is a container, and its first object keeps whatever earlier tests pushed into it. So a periodic-task test can inherit queued work from a test that ran before it. Assertions about notifications or about what the dialog adds could then pass or fail depending on run order.

I could change AppTest to deep-reset the queue, or add a clearing method to Ops.TaskQueue. Both would touch other files. The simplest local fix is a @Before method in PeriodicTasksTest that assigns a new Ops.TaskQueue. That matches "fresh install starts empty". Other test classes that rely on the queue probably need the same treatment, which still needs a look. A test that runs this class alone and then after other tests should get the same results either way.